The operating-settings model names the three working-hours counters as if they were request lifecycle steps. The getters are getTimeFrom, getTimeTo and getTimeLimit. The actions are resetCounters, startCycle and stopCycle, and the hooks are onCreated, onSent and onConfirmed. In fact they are the burner hours, compressor hours and second compressor hours, and each action resets its own counter. Anyone reading the UI builder or the counter enum is misled: "compressor 1 starts a cycle" is simply wrong. The names across the interface, base class, modules and showcases should say what these counters and resets are.

RequestBase holds three Reading fields named createRequest, sendRequest and confirmRequest, and exposes them through getTimeFrom, getTimeTo and getTimeLimit. The three public actions each follow the same pattern. If the matching Reading is non-null and active, it calls reset() on it first and then runs a protected hook. resetCounters pairs with onCreated, startCycle with onSent, and stopCycle with onConfirmed. BurnerStatisticsModule fills these fields from the brennerstunden and verdichterstunden datapoints. Its hooks write resets to the device. The only thing wrong is the vocabulary. It looks borrowed from some request workflow, and it makes the WorkingHoursCounter javadoc claim that compressor 1 starts a cycle and compressor 2 stops one.

I'm fixing this purely by renaming. The fields become burnerHours, compressorHours and compressor2Hours. The getters become getBurnerHours, getCompressorHours and getCompressor2Hours. The actions become resetBurnerHours, resetCompressorHours and resetCompressor2Hours. The hooks become onBurnerHoursReset, onCompressorHoursReset and onCompressor2HoursReset.

I could collapse the three near-identical methods into one reset taking the WorkingHoursCounter enum. That would change the OperatingSettings contract and the hook shape that ShowcaseEventListener and BurnerStatisticsModule implement. I'd rather keep the structure identical so the change stays mechanical and reviewable. The three-to-three mapping stays exactly as it is. There is one null-and-isActive guard per counter, reset() still runs before the hook, and the hook is still skipped otherwise. The comments are updated to match.

Several other places must move together. The OperatingSettings interface needs the new names. GeneralInfoBuilder has to call the new getters, and the WorkingHoursCounter enum's applyTo bodies and javadoc need updating. BurnerStatisticsModule's hook overrides, field assignments and class comment change. So do the ShowcaseEventListener no-op hooks and every showcase or simulation that assigns the old createRequest field directly, such as the Vitodens, Vitoligno and boiler listeners. Other unshown subclasses or callers probably exist too, and the compiler will flag them because the old abstract hooks disappear. The unrelated fields createdReading and sentReading keep their names. Their names are also odd, but they're out of scope here.

A test should pin down that each WorkingHoursCounter value resets only its own counter. It should also check that the reset happens before the matching hook runs. A null or inactive Reading must leave the hook uncalled. Behaviour should be identical to before, only reachable under clearer names.